The search bar can open friend and message searches, but there is no way to search "my groups" from it. Users need a group search that opens the React-based search screen, tells that screen which kind of search to run, and can pre-fill a starting keyword. This way, callers that already go through the search bar helpers get group search the same way.

SearchBarView already has static helpers such as searchFriends, which hands off to SearchMessageActivity.launchFollowSearchActivity. Group search is not a native screen, though. It belongs on the React side, so I add a sibling static helper taking a Context, a type and a keyword. It builds a JSONObject of props and launches CommonReactNativeActivity with a search-group module constant from ReactConstants. I am keeping it a static method next to searchFriends so callers use the same pattern rather than building intents themselves. Passing the props as JSON fits the JSON-to-WritableMap conversion being added to Utils, which probably turns them into the initial props for the React view.

JSONObject.put declares JSONException, so I catch it and just print the stack trace. For string values it should not really be thrown. A null keyword makes put drop the key instead of throwing, so the React page simply gets no keyword. CommonReactNativeActivity.launch and the module constant still need a look to confirm the signature and that the JS module is registered under that name. A test should check that launching with a type and keyword delivers both props to the React module.